When a network call on the admin homework student list screen fails with an error that has no message, the failure handler itself crashes the app. Logging the failure should not crash the app, so the user sees the normal failure handling, such as the slow-connection notice.

Both Retrofit onFailure callbacks in AdminHomeworkStudentList pass t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and Log.d throws a NullPointerException when its message is null. So a failure without a message crashes the app inside the handler, before the remaining failure handling runs. In the first callback that means isDataLoaded is already false and the progress dialog is already dismissed, but the SocketTimeoutException check and its "Slow Internet Connection" flash never run.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could guard with an if, or log the Throwable through Log.d's three-argument form, but the goal is only to stop the crash, and String.valueOf does that in one place per call. Both callbacks need the same fix. A test should call onFailure with a Throwable that has a null message and check that no exception is thrown and that a SocketTimeoutException with no message still shows the flash.